The logging calls across our web-view fragments do not agree on parameter names. Depending on the fragment, `Logger.trace` is called with `tag`, `message`, `logLevel`, `tagList`, `logTags`, `extra`, `throwable` or `cause`, and `LogEvent` is built with `value1`, `body` or `immediately`. The logging API now has a single set of names: `level`, `name`, `tags`, `data` and `exception` for `Logger.trace`, and `parameters` and `isCustomAction` for `LogEvent`. Every call site should use those names so the project compiles against the current API and all fragments read the same way. What gets logged must not change.

In the device-management fragment, `Logger.trace` is called with a named `tag` argument carrying strings like "$tag.onPageStarted" and "$tag.onReceivedSslError". There is one positional call in the `URISyntaxException` handler that passes `throwable = e`. The `LogEvent` for Log.add is built with `value1 = val1`. All of these use older parameter names. The other web-view fragments use the same logger under yet other labels: `message`/`tagList`/`extra`/`cause` in WebViewFragment, and `logTags` in the withdrawal client. The logger's signature has settled on `level`, `name`, `tags`, `data`, `exception`, and `LogEvent` on `parameters`. So every named argument that doesn't match becomes a compile error.

The cause is only naming drift. The values passed are correct. I am renaming the keyword at each call site and keeping the arguments themselves untouched. In this fragment that means `tag =` becomes `name =` in every trace call, including the ones inside the WebViewClient overrides, the `onViewCreated` URL log and `handleShouldOverrideUrlLoading`. `throwable =` becomes `exception =`, and `value1 =` becomes `parameters =` in the small helper that wraps `Log.add`.

I could switch everything to positional arguments and stop depending on names. I'm not doing that. Several calls pass `LogLevel.ERROR` positionally and then skip optional parameters, so named arguments are the only readable and stable way to reach `data` or `exception`. I'm also not adding deprecated overloads that accept the old names. That would keep several vocabularies alive, which is the problem in the first place.

A few details need care. The existing positional calls, `Logger.trace(LogLevel.ERROR, name = ...)` and the one in the catch block that passes the level and the name string positionally, only work if the first two parameters are still level then name. That is probably true given how the other fragments call it, but I should confirm against the logger definition. The local property here is called `tag` and is interpolated into the strings. Renaming the parameter does not touch that property, so the produced names like "$tag.onPageFinished" stay identical. In `handleShouldOverrideUrlLoading` the `tag.let { ... "$it..." }` form stays as it is. For `LogEvent(evt, parameters = val1)`, the positional `evt` is presumably still the event name, and `parameters` presumably accepts a nullable `JSONObject`. Both need a quick look.

The same renaming has to happen everywhere else the old names appear: CaptchaWebFragment, WebViewFragment (including `body`→`parameters` and `immediately`→`isCustomAction` in its `LogEvent`), WithdrawalWebViewClient, and any other callers the compiler reports. I'll let the build list the remaining sites rather than trust a text search. Some fragments shadow names like `tag` locally, so a search would catch false hits.

Tests should pin down that the emitted records are unchanged. For a representative web-view callback, the trace should still carry the same name string ("<tag>.onPageStarted"), the WEBVIEW tag list and the url data. The error path should attach the caught `URISyntaxException` as the record's exception. The device-management `LogEvent` should still hold the event name and the JSON payload. Beyond that, a clean compile of all the fragments is the main check.